In the promoted content list, a promo that has no action can open the wrong thing. If its view was reused from a promo that had a link, tapping it opens that earlier link instead of the promos' gallery at that position. Taps on promos without an action should always reach the adapter's item click.

Right now the adapter's onClick, which calls itemClick with the adapter position, is set only once, in onCreateViewHolder. onBindViewHolder then just calls PromotedContentView.bind. The view's bind probably installs its own click listener when the item has an action, and that replaces the adapter's listener. Nothing ever puts the adapter's listener back. So when a recycled view, or the same view rebound after a diff, shows a promo with action null, it keeps the earlier promo's click and opens its link. I could make the view clear its listener when there is no action, but the view doesn't know about itemClick.

The simpler fix is to set the adapter listener in onBindViewHolder on every bind, before calling the view's bind. Then an item with an action still gets the view's own listener on top, and an item without one falls back to the gallery. The listener has to read holder.adapterPosition when the tap happens and skip NO_POSITION, as it does now, because the holder is reused for other positions. onCreateViewHolder then just returns the ViewHolder. A test should submit a promo with an action, then resubmit the same promo with its action set to null. It should check that the same view is reused, and that performClick reports position 0 to the adapter's item click.